The explanatory comment above the REQUEST_CODE_UPGRADE branch in LoginActivity.onActivityResult has a first line that runs past the project's line-length limit. It should be rewrapped so the file passes the style check without changing the comment's meaning or any behaviour.

In onActivityResult, the REQUEST_CODE_UPGRADE branch carries a two-line comment. It explains that login is retried on RESULT_OK, and that onLoginBtnClick never reads its view argument, so passing binding.checkTerm only fills the parameter. The first line ends with "reads its". With the twelve-space indent it comes out a few characters too long for what is probably the configured maximum, while the second line is short. The fix is purely cosmetic. I move "its" to the start of the second line so both lines fit, and I keep the wording as it is.

I considered rewording the comment to make it shorter, but the content is accurate and worth keeping, so a rewrap is the smallest change. The overlong single-line comment in SearchViewModel gets wrapped by moving "requested." onto a new second line. There is no runtime effect, so no new test is needed. The only thing to confirm is that the lint or formatting check now passes on this file.